The composable lambda classes in the settings UI, such as SettingItemLambda, use meaningless parameter names. The constructor takes `i`, even though its doc comment notes that arguments arrive in the reverse of field order. The invoke method `e` takes `obj` and `obj2`. Readers have to trace each cast to learn that the first argument is the composer and the second is the "changed" bit mask. I want descriptive parameter names here and, in the same style, across the sibling lambda classes. Behaviour must stay exactly the same. The aim is to make these classes easier to review and maintain.

Today SettingItemLambda's constructor is `(MutableState state, int i)`. It stores `i` into `variant` and `state` into `state`. Its `e(Object obj, Object obj2)` switches on `variant`. Every branch, cases 0 through 8 and the default, does the same three things. It casts `obj` to `j0.p_2` as the composer. It reads `((Number) obj2).intValue() & 3`. It calls `composer.N()` when that equals 2 and `composer.z()` is true, and otherwise emits that variant's content. The generic names hide these roles. The reader has to work out which argument is the composer and which is the changed flags in every one of ten branches. The constructor is worse: its comment says the parameter order is the reverse of the field order, so a bare `i` in second position is easy to misread.

I'm limiting this to renaming parameters. The constructor parameter becomes `variant`. The two `e` parameters become `composerArg` and `changedArg`. The existing local names `composer` and `state` stay, and so does the local `int i = this.variant` inside `e`. I can see two other options in the code. One is to swap the constructor arguments so they match the field order. That changes the signature every caller relies on, so it is a behavioural edit dressed up as cleanup. The other is to pull the repeated skip check into a shared helper. That is a reasonable later step, but it restructures ten branches and makes review harder. Parameter names in Java are not part of the method descriptor, and an override does not have to match the interface's parameter names. So renaming touches neither callers nor `m4.e_2`.

There is one detail I need to get right. Once the constructor parameter is called `variant`, it shadows the field. The assignment must stay `this.variant = variant`, or it silently turns into a self-assignment and the field stays 0. That would send every instance into case 0. The same goes for any other class where I give a parameter the same name as its field. In SliderRangeContent, for example, `colorScheme`, `enabled`, `startIndex`, `endIndex` and `startState` all end up matching their fields, so each assignment there needs `this.`.

For consistency I'm applying the same vocabulary to the sibling lambda classes. These include SettingsToggleContent, SliderRangeContent, SearchScaffold and DialogLambda, plus any other `m4.e_2` implementations I find. The three-argument `m4.f_2` ones, like ActionButtonLabel, get `scopeArg`, `composerArg` and `changedArg`. Comments that refer to the old names need updating too. DialogLambda's comment about "the low two bits of obj2" should say `changedArg`, and I should search for other comments that mention `obj`/`obj2` so none go stale. Where a constructor has a clearly role-bearing parameter, such as `c.h_2 hVar` feeding `launcher`, I'll name it after its field. Ambiguous `mutableState` parameters can stay until I'm sure what they hold.

The edge cases are all behaviours the rename must not disturb. The default branch still covers every variant outside 0–8, negatives included, and still casts `state`'s value to `String`. Case 7 still reads its count through `Number`. Cases 4 and 5 still cast to `UpdateInfo`. The skip condition keeps its exact form, including its `& 3` mask and comparison with 2. I'll compare each branch's body before and after to make sure only identifiers moved.

Testing should pin down that nothing changed. For each variant, a changed value whose low two bits are 2, together with `z()` returning true, should call only `N()`. Values like 0 or 3, or `z()` returning false, should compose the content. A constructor test should check that `variant` is actually stored, because that is where the shadowing slip would show. An out-of-range variant should still take the default branch.